The Support and Notifications entries in the app's navigation graph lead nowhere. A user who opens support or notification settings gets an empty destination, because the screens for those routes are commented out. The support screen should show and close with back. The notification settings screen should list the app's notification channels with their switches, each switch opening that channel's system settings. It should reflect a channel the user has turned off, even after the app restarts. These screens matter because users need a way to reach support and to control notifications.

Today the node for Endpoint.SupportRoute and the node for Endpoint.NotificationsRoute both have bodies that are only comments, marked JOIN-LATER(issue 10). Their imports, app.solutions.SupportScreen and app.notifications.settings.NotificationRoute, are commented out the same way. Navigation to those routes therefore succeeds but draws nothing. The Endpoint types and the wiring already exist, so the only gap here is the content.

The fix in this file is to restore both imports and call the screens. SupportScreen gets an onGoBack that calls navController.upPress(). NotificationRoute gets the same onGoBack, matching how the other nodes leave. I'm not rewriting the nodes or adding new routes, because the existing shape already fits. The real risk is elsewhere. These screens depend on platform pieces bound in the Koin app module, such as the email sender, the storage and URL-launching types, and probably whatever exposes system notification channels. That module needs changing so the types the screens inject actually resolve. The StringCallback binding that belongs to issue 8 stays commented out, so I need to check that neither screen pulls it in.

A Robolectric test should open the notifications route through the same root-to-endpoint path a user takes, after the splash finishes. It should check the channel list, both ids and titles, and confirm that tapping a row's switch starts ACTION_CHANNEL_NOTIFICATION_SETTINGS with that channel's id. Then it should set the channel's importance to none in NotificationManager, recreate the activity, and expect the channel to show as disabled. A shared helper for opening an endpoint would also let the web screen get a similar test.